On the scrap list screen, the state that decides whether the app bar's map button is enabled is tracked per pager page under a "scrolled" name. That name no longer matches its role: it controls map-button availability, not scroll position. This misleads readers about what the flag means. The state should be named and described by what it actually governs, with no change in behaviour.

Right now ScrapListScreen keeps a remembered mutableStateMapOf<Int, Boolean> called scrolledStates, keyed by page index. A derivedStateOf reads the entry for pagerState.settledPage, defaulting to false, and exposes it as isCurrentPageScrolled. The only thing that consumes it is ScrapListAppBar's isMapEnabled parameter. The same map is also handed down into the pager content alongside lazyListStates, actions and listUiState, and that code probably writes the per-page flags. So the flag really means "map enabled for this page", and calling it scrolled suggests a scroll-position concept that nothing here relies on.

I'm renaming the map to mapEnabledStates and the derived value to isCurrentPageMapEnabled, and updating the comments so that a missing entry reads as disabled, not as not scrolled. I'm keeping the derivedStateOf wrapper and the false default exactly as they are, because they already limit recomposition to flips of the settled page's flag. The positional argument into the pager content stays in the same slot. The receiving parameter name in that function probably still says scrolled and needs a look so it matches. Behaviour is unchanged, so existing tests of map-button enablement per page should pass without edits. A test should still confirm that an unvisited page leaves the button disabled.